Several controller calls misbehave. Usernames or e-mail addresses with characters such as "+", "/" or "@" break the validateSession and registerUser requests. The Base64 device payload sent to the server can contain "+", "/" or "=" and gets mangled in the URL. The password saved to shared preferences is the plain one, while the database keeps it encrypted, so the two stores disagree. Reading sync devices or social items leaves the database open each time. I want the requests to reach the server intact, the stored credentials to match, and these lookups to release the database.

Today the controller builds REST paths by plain string concatenation. The username in validateSession and the user in registerUser go into the path raw. The device JSON is Base64-encoded and appended raw too. After that the whole URL goes through url.replace("+", "%20"). That replace turns a real "+" in an address, or a "+" from the Base64 alphabet, into a space on the server side, and "/" splits the path segment. Wrapping each value in URLEncoder.encode(..., "utf-8") fixes both problems. A literal "+" becomes %2B, which the later replace leaves alone. A space becomes "+", which the replace then turns into %20. So I keep the replace as it is and encode only the dynamic segments, not the whole URL, because encoding the whole thing would escape the slashes of the path.

The preference editor writes password while the database path stores the encrypted form. I switch the editor to encryptedPassword, which is probably already computed in that method for the database write; I still need to confirm it is in scope and non-null there. I also need to check that whoever reads the preference back expects the encrypted value, because the code that decrypts it for auto-login may have been relying on the plain one.

The getSyncDevice and getSocial wrappers open the database and return the query result directly, so the handle is never closed. I keep the result in a local, close db, then return it. This matches the open/use/close pattern the PDF controller uses. The null branch from createOrOpenDB stays the same.

A test should pin down that the saved "Password" preference is non-empty and does not contain the typed password. It should also check that registering or validating an address with "+" or "/" reaches the server unchanged.